The view-binding classes, such as the one for SelectCustomerActivity, resolve their view ids through `AppResources.IdRes2` rather than the app's standard `R.id` constants. Bindings should look up views with the same id constants that the layouts and the rest of the app use, so they stay consistent with the generated resources and keep resolving to the intended views.

The binding constructor for SelectCustomerActivity looks up tv_create_customer and tv_back with `Utils.findRequiredView`. It casts tv_create_customer to TextView for the `tvCreateCustomer` field and attaches a DebouncingOnClickListener to each view that forwards to `onViewClicked`. Every id comes from `AppResources.IdRes2`. It is unclear what that class is meant to be or whether its values stay in step with `R.id`. If they drift, a required-view lookup fails at runtime. The plain fix is to import `com.talnodex.mgm.R` and use `R.id.tv_create_customer` and `R.id.tv_back`. The binding logic, description strings, casts and listener wiring stay exactly as they are.

The same substitution belongs in the sibling bindings: AddGoodsActivity, AllTextShowActivity, ChattingTitleBarView and probably others. A mix of the two styles would be confusing. Once nothing uses `AppResources`, it is worth checking whether it is still referenced anywhere. Every id still has to exist in the relevant layouts under `R.id`; a missing one breaks the build, which is better than a runtime throw. A test should inflate each screen's layout and create its binding without an exception. It should also check that a click on tv_create_customer or tv_back reaches `onViewClicked`, and that `tvCreateCustomer` is set.